Several calculator screens, including the itemwise billing screen, call a shared helper class whose name, pt0, says nothing about what it does. The class saves the random-animation index to preferences, tints the PDF share icon, counts dots when checking numeric input, and colors the system bars. Anyone reading these screens has to open the class to learn what a call means, which slows review of the input checks and theme code. The wanted outcome is that the class has a descriptive name at every call site, and that nothing the app does changes.

This activity calls the helper class pt0 from com.google.android.gms.internal.ads in several places. It calls putIntAndApply to store the chosen Lottie animation index under keys such as "ad_break_random_anim_st", "Fina_Billing_Itemwise_random_anim_st", "pro_bottom_random_anim_st" and "favourite_setup_random_anim_st". It calls tintImage to tint the PDF share icon black. It calls countRemoved in the input checks for quantity, price, total, discount and tax. It calls colorSystemBars to paint the status and navigation bars. The behavior is fine. The problem is the name: pt0 tells a reader nothing, so every call site has to be checked against the class to see what it does.

Most of these calls concern what the screen shows: bar colors, icon tint, and the stored animation choice. So I am renaming the class to ScreenHelpers. The dot-counting helper fits that name less well, but it is used right next to the other calls in the same screens. Splitting it into its own class would turn a pure rename into a restructuring, so I will leave that for later. I am keeping the package com.google.android.gms.internal.ads exactly as it is. Moving the class would change every import path in another way and widen the change, while the rename alone already gives the readability the task asks for.

The method names and signatures stay the same: putIntAndApply(preferences, key, value), tintImage(resources, colorRes, imageView), countRemoved(text, ".", "", length), and colorSystemBars(window, flag, color, color). Only the class qualifier and the import change. The surrounding logic stays exactly as it is: the wrap of selectedAnim back to 0, the checks that zero out values with a leading or trailing "E", and the rule that discount is zeroed when it contains operator or infinity/NaN characters. The comment above colorSystemBars also still holds, since colorToUse is passed for both bars.

The rename has to be complete across the project, or the build breaks. Engineer_tiles, Engineer_pop_plaster and Fina_tax all import pt0 and call the same four methods, so they change the same way. Other activities probably use it too, so I will search the whole project for "pt0" after renaming the class file, so that no import or fully qualified reference is left. I also need to check whether any ProGuard or R8 keep rules, reflection lookups or manifest entries name the class by string. A stale string reference would not fail the build but would fail at run time.

Edge cases are few because there is no change in logic. The preference keys must stay byte-for-byte the same. Otherwise a user's saved animation index is lost and the rotation restarts. The countRemoved call must keep its ".", "" arguments and its length argument. The checks compare its result with "≥ 2", which probably counts the dots, to reject inputs such as "1.2.3" as "0". Any slip in those arguments would quietly change which inputs count as valid.

For tests, a clean build is the first check, since a missed reference fails to compile. Beyond that, I want a unit test for the class under its new name. It should confirm that putIntAndApply writes the given int under the given key, and that countRemoved returns the same value as before for inputs with zero, one and two dots. These are the inputs the quantity, price, total, discount and tax checks depend on. A quick manual pass should also confirm that the share dialog icon is tinted black in the light theme, and that the system bars take the theme color on this screen.